When someone registers without a planner code, the app goes straight to sign-in and never asks for the yearly PayPal payment, so they end up with an unpaid account. Registering without a code should open PayPal checkout first. Cancelling should still reach sign-in.

Today, after a successful register call, the response handler stores the customer data, calls finishAffinity and opens SignInActivity, whatever the planner-code spinner says. getPayment is never reached from this path. In onActivityResult the final branch for PAYPAL_REQUEST_CODE reacts to RESULT_OK. The earlier branch probably already handles the successful confirmation and the payment-status update, so a user who backs out of PayPal has no route to sign-in.

I am branching inside the success handler on mSpnPlannerCodeChoice.getSelectedItemPosition() == PAYMENT_NO. That case calls getPayment(), and every other choice keeps the old finish-and-sign-in path. I am not creating a second activity flow. I am also changing the trailing PayPal branch to RESULT_CANCELED so cancel leads to sign-in. The toast still shows in both cases. The test should check several things for the no-code choice. The PayPal activity must start with PAYPAL_REQUEST_CODE, amount 9.99 and USD, and the register screen must not be finishing. Cancelling must leave the user unpaid and go to sign-in, and a confirmation must mark the user paid.